The HIDE_VIEW branch in TaskRunner hides a FrameLayout by setting its visibility to the bare literal 8, with only a comment to explain it. It should use the named Android visibility constant, so readers don't have to remember what 8 means and the intent is obvious.

In TaskRunner's dispatch, the HIDE_VIEW case casts the payload to FrameLayout and assigns visibility = 8. A comment above notes that 8 is View.GONE. The behaviour is right, but a bare integer is easy to misread as INVISIBLE. It also hides the intent from anyone scanning the `when`. Other handlers are getting the same cleanup of magic numbers into named references, for example resource ids becoming R.id entries.

The fix is to import android.view.View and assign View.GONE. That constant is 8 at compile time, so runtime behaviour is identical and nothing else in the branch changes. I could use FrameLayout.GONE through inheritance, but View.GONE is the idiomatic spelling. The existing comment about 8 now says what the code says; it can stay or go. A test only needs to confirm that running HIDE_VIEW on a FrameLayout leaves its visibility equal to View.GONE.